On the education accomplishment screen, the detail field shows and saves the entry's remark instead of the accomplishment text. Whatever the user types lands in the wrong field. The field should load and save the accomplishment itself, so edits end up where they belong.

Right now the activity loads the Education for eduId from accompRepository and fills detailEdit with getRemark(). The save listener copies the field back through setRemark() and calls updateEducation(), leaving the page open. So the field is bound to the remark, not the accomplishment. I want both directions to use getAccompName()/setAccompName() instead. The other option is to point whatever reads the accomplishment at the remark column. That would spread the mix-up to other code that probably relies on the accomplishment name, so I only fix this binding. The comment above still says save writes the remark, so it needs a look too.

Edge cases: if an entry has no accomplishment name, setText gets null and the field shows empty. Text that users already saved into the remark stays there and will not appear in this field. updateEducation probably writes the whole object, and the rest of the object is loaded from the database, so the remark should keep its stored value. I still need to check that. A test should save text through this screen, reload the entry, and confirm the accomplishment name holds that text while the remark is unchanged.